The flag-list GUI code uses a one-letter variable, `y`, for the index of the first flag on the current page. It appears in both the click handler and `openFlagInv`, and the name says nothing about what it holds, so the page-offset arithmetic is harder to read than it needs to be. I'd like this offset to have a descriptive name everywhere it is used, so the slot-to-flag mapping and the arrow conditions read clearly. Behaviour must stay exactly the same: the same flags on each page, the same deletions, and the same back and next arrows.

There are two places that work out which flag a page starts at. In the inventory click handler, the code takes the stripped view title, pulls out the page number between the parentheses, subtracts one and multiplies by 45. It stores that in `y` and calls `hackerRecord.removeFlag(y + event.getSlot())` when a flag-type item is clicked. In `openFlagInv`, `y` is `(page - 1) * 45`. It drives the loop bound `flags.size() > i + y`, every `flags.get(i+y)` lookup for the type, info and TPS, the back-arrow check `y > 0`, and the next-arrow check `flags.size() - y > 45`.

Nothing is broken here. The problem is readability. `y` suggests a coordinate, which is especially misleading in a GUI where slots look like a grid. The comments next to it already explain it as "index of the first flag on this page", so the name should say that too. I'll call it `firstFlag` in both methods. The two values have the same meaning, so they should share a name.

I considered pulling the title-parsing into a helper, since `Integer.parseInt(StringUtils.substringBetween(...))` is repeated in the click handler for the reopen call. I also considered making 45 a named constant. Both are reasonable, but they widen the change past a rename. They would also touch code paths, such as the next and back handling, that I'd rather leave alone here. So I'm only renaming, and I'll tidy the spacing to `i + firstFlag` in the lookups that were written `i+y`.

Edge cases are about not changing semantics. Every occurrence of `y` in both methods has to be replaced. A leftover `y` would simply fail to compile, since no other `y` should be in scope, so I'll rely on the compiler to catch misses. I also need to make sure I don't accidentally rewrite the condition `flags.size() - y > 45` as `>=`. That boundary decides whether a page with exactly 45 remaining flags shows a next arrow, and it currently doesn't. The back-arrow check stays strictly greater than zero, so page 1 has no back arrow.

Nothing outside these two methods needs to change. `y` is a local variable in each, so no callers or other files are affected. The comments above each declaration already describe the value in words, so they stay as they are.

For testing, any existing behaviour should be pinned rather than anything new. With, say, 100 flags, page 1 should show flags 0–44 with only a next arrow. Page 2 should show 45–89 with both arrows. Page 3 should show 90–99 with only a back arrow. Clicking slot 3 on page 2 should remove flag 48 and reopen page 2. A list of exactly 45 flags should produce a single page with no next arrow.